On the holiday card upload screen, card thumbnails sometimes show up on the wrong row while the list refreshes and the user scrolls. A thumbnail can also be stored on the wrong card, so later redraws keep showing the wrong picture. Rows that already have a cached thumbnail can stay hidden behind a spinning progress bar. When building a row throws an exception, the error is swallowed and the row quietly disappears. The list should always show each card's own thumbnail, refresh reliably, and make row-building failures visible instead of hiding them.

The periodic timer callback calls refreshCardItems() on the timer thread and only then posts adapter.notifyDataSetChanged() to the UI thread through the handler. That means the list backing the adapter can change while the ListView is measuring or binding rows on the UI thread, and the adapter can be out of step with what it reports. I'll move refreshCardItems() into the posted Runnable so the list swap and the notification happen together on the UI thread.

In getView, the image loader's onLoadingComplete reads the item from loadedView.getTag() and stores the bitmap on that item's photo item. With recycled views, the tag can point to a different card by the time the load finishes, so a bitmap for card A gets cached on card B. I'll capture the item being bound in a final local, boundItem, and compare it with the tag on completion. If they differ, the result is stale. I won't store it, and I'll leave the progress bar alone because the new bind owns it. If the current item already has a thumbnail, I'll draw it so the stale bitmap the loader may have set doesn't stay on screen. Comparing references is enough because the tag is set to the item object itself.

When photoItem.thumbnail is already cached, the code only sets the bitmap. A recycled view could still be hidden with its thumbnail_progress spinner showing, so I'll explicitly make the image visible and hide the spinner there. The catch block currently sets v to null, which returns null from getView. That either crashes later with a confusing error or hides the real cause, so I'll rethrow it wrapped in a RuntimeException. A test should pin down three things: a load that completes after the view was rebound to another item leaves that item's thumbnail untouched, cached thumbnails render with the spinner hidden, and refresh runs on the UI thread.